On the resume share screen, a failed response is handled badly. When the initial share-info request fails, the page shows no error and keeps its previous content state. When either of the two later share actions fails, the loading dialog stays up. Failures should show the server's message, the page should switch to an error state, and no dialog should be left hanging.

In ResumeSharePresenter, the first request's callback only acts on success: it calls mView.inited(shareInfo) and sets the content type to RequestType.TYPE_SUCCESS. When the bean reports failure nothing runs, so the view stays in whatever content state it had, probably loading, and the user never sees bean.getMsg(). The two later operations do handle failure with mView.showErrorMsg(bean.getMsg()). Their failure branch never closes the loading dialog, though. On success the dialog is probably dismissed somewhere inside the nested callback, which the failure path never reaches.

The fix goes into each failure path. For the initial load I add an else that shows the message and sets TYPE_ERROR, matching the TYPE_SUCCESS handling. For the two actions I call mView.dismissLoadingDialog() before showing the error. Network-level failures that never reach these callbacks still need a look. A test should feed a failing bean to each path and check the error message, the TYPE_ERROR state for the load, and that the dialog is dismissed for the actions.